The stories carousel and its adapter have small readability problems. The recyclerview constructor needs a local variable and an extra import just to wire up the adapter. In the adapter, several names misdescribe what they hold, and there is a stray double semicolon. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now the StoriesRecyclerView constructor sets match-parent/wrap-content layout params and a horizontal, non-reversed LinearLayoutManager. It then pulls widget.storiesContent into a local StoriesContent variable, builds a StoriesAdapter into another local, and calls setAdapter. The only reason the StoriesContent import exists is that local. I'm passing widget.storiesContent straight into the StoriesAdapter constructor inside setAdapter, and dropping the import and the "Set the adapter" comment. Neither local is used for anything else, so the result is the same.

The adapter gets matching renames. hasContent becomes dependsOnUiMode, because it really checks for thumbnails or a dark title colour. The local thumbnailSize that actually holds borderSize becomes borderSize. itemSpacingDp, which holds pixels, becomes itemSpacingPx. I also remove the doubled semicolon. The callers of hasContent inside the adapter need updating, and I still need to check for uses elsewhere. Nothing observable should change, so an existing rendering test that checks the carousel is horizontal and shows every story is enough.